The second Firestore-backed question repository no longer lines up with the project's renamed helpers and the updated question repository interface. It should use the current null-check utility and match the interface's method names again, so the project builds without changing how questions are fetched or processed.

Right now `getQuestionDocument` checks `uid` with `Checks.checkNotNull` and then builds a document reference under `DiscussionRepository.COLLECTION`. The other repository implementation is already moving from `CommonUtils` to `StringUtils2`. I'll follow the same pattern here and call `Preconditions2.checkNotNull`, keeping the "uid cannot be null" message unchanged. A test should confirm that a null `uid` still fails with that message and that a valid `uid` still resolves into that collection.

The `@Override` currently named `deleteQuestions` has to match the interface method it implements. The interface renames are probably what drive it being called `addQuestions`. I'm only renaming it and leaving the body alone, so it still delegates to `QuestionBatchHelper.deleteQuestions`. That means the new name says "add" while the behaviour is still a batch delete, and this needs a look before anyone relies on it. I also need to update every caller of the old name in this file, and check that other implementers of the interface follow the same rename.